The Telegram link toggle on the settings page cannot be used from outside its file. Callers elsewhere, such as the settings screen and dialog handlers, need to start linking or unlinking as a plain suspend action. Right now it is hidden. It also still talks to the view model, status text and refresh routine through names that no longer fit the surrounding code. Both link and unlink should keep working as they do now.

TelegramLinkToggle is a private class that takes (mode, link) and has a bare suspend invoke. Mode 0 asks the API for a link URL, checks that the scheme is https and the authority is t.me, sets busy, updates the status text and opens the link. Any other mode unlinks, clears busy and refreshes. It gets the API through getViewModel().network.api and calls refreshState(). The activity now exposes viewModel.currentRepository().api, and the panel's refresh is refreshStatus(). The toggle has to be public and implement suspend () -> Unit so callers can hand it around as a function value. That works better than wrapping it in a lambda at each call site.

I am swapping the constructor order to (link, mode) to match how the panel builds it, so every construction site needs a look. statusText gets cast to AppCompatTextView before setText, on the assumption that the panel creates it as one. That is probably true, but I should confirm it. The t.me check must stay as it is. A test should show that mode 0 opens only a valid t.me https URL and sets busy, and that the unlink path clears busy and refreshes the status.